When BleDevice discovers characteristics, the ones that support indications and the ones that support notifications end up in each other's lists. Reading a characteristic's value also returns an empty placeholder instead of the actual bytes. Both should reflect what the device really reports, so that subscriptions and reads behave correctly.

In the characteristic-discovery loop, a characteristic with the GattBinding.INDICATE bit set goes into notifyCharacteristics, and one with GattBinding.NOTIFY set goes into indicateCharacteristics. That is a straight swap. Anything that later subscribes from these lists, probably to enable notifications or indications, would use the wrong mode or miss characteristics entirely. The fix is to put each characteristic in the list that matches its property bit. A characteristic with both bits must still land in both lists, and the two independent checks keep that behaviour.

Separately, getCharacteristicValue returns protocol.getEmptyValue(characteristic), so callers never see the real data. It should return characteristic.getValue(). That can be null if nothing has been read yet, so callers still need a look to check they handle null. Tests should pin down list membership for characteristics with INDICATE only, NOTIFY only and both. They should also confirm that getCharacteristicValue gives back the bytes stored on the characteristic.